The Robolectric test that starts the app's launcher activity crashes on first start. Android begins an async trace section a second time before ending it when two hot lists load at once, and Robolectric throws on that. The test should get through setup and capture the launcher's texts and screen.

AppStartRun.start loads the launcher class named by AppStart.LAUNCHER. It grants the permissions the first start asks for, then calls Robolectric.buildActivity(launcher).setup(). During setup two hot lists load at the same time. Android's tracing then begins an async section again before the earlier one ends. Robolectric's ShadowTrace treats that as incorrect usage and throws, so the run dies before any text or picture is taken. The nesting comes from how Android traces the loading, and a test has no reason to fail on it. So I want ShadowTrace told not to crash instead of reordering the app's loading. ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) does that.

The call has to come before buildActivity, because the trace sections open during setup. I'll place it beside the permission grant and explain it in a comment. The setting probably lasts only for this test run, but that still needs a check. A test should pin down that start() completes setup with both lists loading and still yields the activity.